When the Monitor window for a server is already open and the user launches it again, the existing window comes to the front, but Ctrl+O (open file) stops working. It fails there and also in the main window once the Monitor window is closed. Bringing an existing window forward should leave open-file working in every window, the same as before the relaunch.

In LaunchHelper, if findWindowForServer returns a window with the same server and perspective, the code calls win.open() and then un-minimizes the shell. Calling open() on a WorkbenchWindow that is already open probably runs its setup again, so the window's handlers are submitted a second time. Two active handlers for the fileOpen command conflict, and the command service reports it as unhandled. The stale registration probably also keeps the main window's handler from being resolved after the Monitor window closes. To only raise the window I need to act on the shell: win.getShell().open() brings it forward without touching the workbench window's lifecycle. setMinimized(false) stays as it is. I'll add a comment saying why the shell is used, so nobody switches it back.

The test has to go through the relaunch path itself. It opens the Monitor window twice for the local server, with the second call being the bring-forward. It checks that com.altevio.pvsw.ui.fileOpen is handled while the Monitor window is active. Then it closes the Monitor window and checks again for the main window. Short sleeps let handler activation settle before each check.